The confirm dialog's listener callbacks are named backwards. onReject runs the destructive or committing action behind the positive button, and onAccept does nothing. Every implementer has to carry a comment explaining this inversion. The callbacks should be named for the button actually pressed, so handlers read correctly.

In NewTaskForm the back button opens showConfirmDialog with an anonymous CommonDialogListener. Its onReject runs TaskDeleteTransaction through realmInstance and pops back to the task list, and onAccept is empty. The comment above it has to spell out that "rejecting" deletes. The same inverted pairing shows up in RegistrationSyncListener, RegistrationSyncSubscriber, ProductOrderLoader, the transaction-level callbacks, the printer callbacks, VisitLoadCallback and TABillFormInit. So the confusing part is the interface naming, not any single handler. I rename the pair to onPositiveClick and onNegativeClick and keep each method body where it is. I could instead swap which button fires which callback. That would silently flip the behavior of every existing handler, so renaming is the option that keeps behavior unchanged.

The interface in CommonDialogFragment and the code that dispatches button clicks probably need the matching rename, and I still need to check them. Every implementer has to move together, or the build breaks. That includes files I haven't touched yet, so I need a search for onAccept and onReject. The comments should now describe buttons instead of accept and reject. A test should confirm that pressing the positive button deletes the task and navigates back, and that pressing the negative button leaves the form open.